The "new version" title in the settings screen is assembled by calling an unclear helper, E0.r_2.k, which hides a simple string join. The wanted outcome is a readable plain concatenation that produces the same «target» title, matching similar cleanups done elsewhere.

Right now SettingsContent builds the update title by passing a StringBuilder seeded with the Persian prefix and the opening «, then target cast to String, then the closing », to E0.r_2.k. The name tells a reader nothing. From the call shape it probably appends and returns the result, but I should glance at that helper to confirm it adds nothing else. Nearby code follows the same pattern: E0.r_2.g and ComposeHelpers.concat are being swapped for plain concatenation too. So I'll write prefix + target + "»" directly, which also drops the cast.

One edge case is a null target. Java concatenation turns null into "null", which is probably what the StringBuilder append did as well, so the text should not change. A test should check that a target of "2.1" gives a title ending in «2.1» with the same prefix as before.